Java callers have two different ways to get Compose's default icon tint. One icon helper treats a tint of 0L as "use the default". The other uses a defaults bit mask. Because 0L is also a real packed colour value, a caller cannot ask for that colour explicitly through the first helper. There is also no way to ask for the default modifier; callers have to build and pass one themselves. I want a single icon entry point where the default modifier and the default tint are each chosen explicitly, following Icon's own defaults mask, so tint values are never overloaded with meaning.

Today `ComposeFromJava` has two `icon` helpers. One takes `(imageVector, contentDescription, modifier, tint)`. It calls the tint-less `Icon` whenever `tint == 0L` and otherwise wraps the long in `Color(tint.toULong())`. The other takes an extra `defaults` int and checks only bit 0x8 to decide whether to keep the default tint. Call sites in the Java UI classes appear to go through the sentinel form, passing 0L or a real scheme colour. The problem is the sentinel: a packed colour of zero is a real colour, and the code silently turns it into LocalContentColor. Neither helper lets a caller leave the modifier at its default.

I'll drop the sentinel overload and keep only the mask-based one, extending it to match Icon's `$default` layout. Bit 0x4 keeps the default modifier and bit 0x8 keeps the default tint. I also make `modifier` nullable, so a caller can pass null rather than building `Modifier.Companion`. I could keep both overloads, but two `icon` methods that differ by one int are easy to mix up from Java. Keeping the mask form means a caller states what it wants instead of encoding it in a value. Null with bit 0x4 clear also falls back to `Modifier`, so null never reaches `Icon`.

Every caller needs updating. The 0L-tint sites in `ButtonContent` and `RewardsComposable` pass 8. `ComposeTaskUtils` passes its real `secondaryContainer` with 0. `UiHelpers` passes a null modifier with mask 4, and its trailing `$changed` argument probably needs another look as well. A test should pin three things: tint 0L with mask 0 really yields that colour rather than the content colour; mask 8 ignores the tint; and either bit 0x4 or a null modifier yields the plain `Modifier`.